Two near-duplicate converter registries exist. One is used for lesson/content mapping, and the other, ConverterDelegate, handles category and filter responses. Both are built by reaching into the builder's converters field and passing a bare null as a second argument. The content types also moved: audio and video now sit under Content, and book and text sit under Content.TranscriptContent. The provider that builds the lesson mapper should produce the same single converter type, built the supported way, and should compile against the reorganised content hierarchy.

Right now EventMapperProvider imports AudioContent, VideoContent, BookContent and TextContent as top-level types in app.content. It fills an EventMapper.Builder with one converter per direction for each lesson, image, audio, file, video, category and text pair. It then constructs an EventMapper directly from builder.converters and null. The content classes are now nested: AudioContent and VideoContent sit under Content, and BookContent and TextContent sit under Content.TranscriptContent. LessonRouter is moving to check Content.TranscriptContent.BookContent, so this provider's imports have to follow or it won't compile.

Rather than keep EventMapper alive beside ConverterDelegate, I switch to ConverterDelegate.Builder and finish with builder.build(). ConverterDelegateFactory is moving to build() as well, so both providers stop touching the builder's internals. The unexplained null disappears from both call sites. I keep every register call exactly as it is, since the set of pairs is what matters. The existing comment still holds: all registrations must come before building, and build() probably captures the collection as it stands at that moment. The null check after it stays as well.

Anything else that injects or references EventMapper still needs a look and must be moved to ConverterDelegate; that is among the other files touched. A test should request the provided mapper and convert each registered pair, for example LessonDomain to LessonEntity and TextContentDb to TextContent. It should also confirm that conversions registered in ConverterDelegateFactory still resolve after the switch to build().